When loading my post replies fails at the network level, the list gets no signal at all. The refresh or load-more spinner never finishes and no message appears. A failed request should end the pending indicator as failed and show a failure message, as a server error already does.

Today the view model's error consumer for getPostReply is empty, so a thrown request posts nothing and getPostReplyResult never runs. The spinner hangs. I plan to have the error path post null to postReplyLiveData, which reuses the existing failure branch instead of adding a separate error channel to the fragment. That means getPostReplyResult has to accept null. It currently reads replyList.getCode() directly, so I'll treat null as code 0. That routes it into the else branch. There, the Toast needs a fallback, "加载失败", in place of replyList.getMessage(). The existing page decrement and finishLoadMore(false) then apply as they do for a bad code.

The success branch only runs when code is 1, which a null can't produce, so its dereferences stay valid. The sibling fragments that consume similar results need the same null guard wherever their view models start posting null. A test should post null during both load-more and refresh, and check that the toast appears, the indicator finishes as failed, and page rolls back on load-more.